Our bitmap disk cache is written against an in-house cache interface with its own stream helpers and defaults. The rest of the app now uses Universal Image Loader's disk-cache contract directly, so this class cannot be plugged into the loader as its disk cache. It needs to satisfy that contract fully, which includes saving from a stream, reporting its directory, removing one entry, clearing everything and closing. It should keep the current behavior of writing to a temporary file and then renaming it. Without a file-name generator it should still name files by hash code.

Right now BitmapDiskCache implements ImageCacheStore. It stores streams through putStream and copies and closes them with StreamUtils. When no file-name generator is given, it takes one from CacheDefaults.createFileNameGenerator(). Both the stream and the bitmap save paths write into a ".tmp" file next to the final file. If the write fails or the rename fails, they report failure. So the storage logic is fine. What is wrong is the interface it is written against. Other parts of the project are moving from unclear in-house names to the real library types, as the zxing reader and writer are. This class needs to fit Universal Image Loader's DiskCache in the same way.

I will switch the implemented interface to DiskCache and rename putStream to save, with the signature the library expects. That signature uses IoUtils.CopyListener as the progress callback. Inside, I will call IoUtils.copyStream and IoUtils.closeSilently in place of the StreamUtils calls. The argument order stays (input, output, listener, bufferSize), so the copy behaves as before. Another option is a thin adapter that wraps the old ImageCacheStore implementation behind DiskCache. That would keep two stream-utility stacks and two listener types alive, so I would rather move over completely. For the default name generator, I will construct a HashCodeGenerator directly. This is probably what CacheDefaults returned, but I should check before I drop that import, and it removes a dependency on the old config package.

DiskCache requires members this class did not have before. getDirectory returns cacheDir. remove resolves the key through resolveFile and returns the result of delete. close has nothing to release, because no handles are held between calls, so it stays empty. clear lists cacheDir and deletes each entry. listFiles can return null when the directory is missing or unreadable, so I guard for that. Clear only reaches the top level, which matches the flat layout resolveFile probably produces. The reserve directory is not cleared, and I should make sure callers do not expect it to be. I also need to confirm that the base class already has methods matching get and the bitmap save with @Override. If not, this abstract class or its subclasses will need them.

Edge cases include a stale ".tmp" file left after an interrupted save. clear removes it, but remove does not. If copyStream returns false or the rename fails, the temp file handling in the finally block has to match what it did before, so I will look at the unchanged tail of that block. Any callers or subclasses that still reference putStream, StreamUtils.CopyListener or ImageCacheStore have to be updated too.

Tests should cover several cases. A stream save creates the final file and leaves no ".tmp" file behind. A listener that cancels makes save return false. remove returns true for an existing key and false for a missing one. clear empties the directory and does nothing when the directory does not exist. getDirectory returns the directory passed in. The two-argument constructor produces hash-code-based file names.